Three test classes each parse the stubbed client-ids.json into a list of client ids, with the same loop written out each time. ApiTest has a helper for it, but the other tests can't reach it. One shared way to get the known ids is wanted, so the tests stay consistent and shorter.

Right now ApiTest has a package-private static knownIds() that reads stubData("client-ids.json") into a JSONArray and copies each string into an ArrayList. SearchResultsActivityTest repeats that loop inline to call setClientIds. SplashActivityTest repeats it again, building a HashSet to compare against getClientIds(). All three extend AppTestBase, which already owns stubData. So the natural home for the helper is there, made public static next to stubData, with a doc comment saying these are the ids start.sh seeds into Parse.

I'll delete the copy in ApiTest and drop its now-unused ArrayList import. In the other two tests, the inline loops and their JSONArray imports go, along with SearchResultsActivityTest's List import, and they call knownIds() instead. SplashActivityTest wraps the result in a HashSet so the comparison still ignores order. There is no behaviour to test beyond what these three tests already check, and they should pass unchanged.